The answers view screen has to follow the shared resource and answer models as they change alongside the new feed answers. Its error handling and its answer-sharing step still use the old resource error field and an inline check for whether an answer's question is missing. Errors must keep showing when a share or send fails, and the "question missing" rule must match the rest of the app.

Today AAnswersViewFragment has three observers: two hide shareAnswerOverlay on ERROR and one calls resume(). All three then pass resource.error!! to f3ErrorFunctions.showError. The shared Resource type is probably moving its failure to a field named throwable, so each of these call sites has to read resource.throwable!! instead. I keep the force-unwrap and the LOADING/else branches as they are. This is a rename, not a change in behaviour. It still assumes an ERROR resource always carries a throwable, and that is worth checking in Resource itself.

The share path sends answer.question?.hasProfile() == false || hasTopic as the last argument of viewModel.sendAnswer. That inline expression is true only when a question exists and has no profile. A null question gives false. I want to use the answer's own isQuestionMissing instead, so this screen and the new feed code use a single definition and don't each build their own. I still need to look at how isQuestionMissing treats a null question. If it returns true there, sharing an answer with no question changes what gets sent. A test should pin down the value passed to sendAnswer in three cases: a question with a profile, a question without one, and no question, each with hasTopic false. A second test should check that showError gets the resource's throwable on ERROR.